The okhttp helper library's classes have meaningless single-letter names: `p`, `q` and `a.f_2`, with methods like `a` and `b`. That makes the call sites, such as the city-info popup's full-city request, hard to read and maintain. Callers should use descriptive names for the request helper, the parameter holder and the response callback. Request behaviour must stay the same.

Right now `getFullCity` builds a `q`, calls `params.a("token", token)` only when `token` is non-null, and sends it with `p.b("service/getFullXzqhDataByUser.action", params, new f_2() {...})`. Nothing is broken. The names just hide intent. In this file, `q` is the parameter container, `a` adds a key/value pair, `p.b` posts, and `f_2` is the callback with `onStart` and the success hooks. In the library, `p`, `q` and `a.f_2` become `HttpRequestHelper`, `RequestParams` and `callback.HttpResponseCallback`. Their members become `put` for the parameter method and `post`/`request` for the helper. So every caller has to move with the library.

This file needs only imports and the renamed calls. The null-token branch keeps its meaning: the request still goes out without a token. The other callers follow the same mapping. Those include the presenters that took the other `f_2` (`com.oblaria.okhttplib.okhttp.f_2`, now `RequestContext`) and the `p.a(false, ...)` form that becomes `request`. Since the change is purely a rename, the compiler is the main check. A small test could confirm that the full-city request still posts to the same action with a token only when one is set.